The edit-profile screens can crash when a save request finishes after the user has left the screen, for example after pressing back or rotating the device while the username update is still in flight. The success, error and failure handlers still try to show a toast, store the new value and close the screen, and they fail because the fragment is no longer attached. The request may already have succeeded on the server, so the app should not crash, and the locally stored username should still be updated. The other edit-profile fragments have the same problem and should behave the same way.

In EditUserNameFragment, the Retrofit callbacks for the username update call getActivity() and the fragment's own getString(). They use these for the success toast, for the SharedPreferenceManager writes of KEY_USERNAME, KEY_USER_CHANGE_USERNAME_DATE and KEY_USER_CHANGE_USERNAME_REMAINING_DAYS, and for getActivity().finish(). The 409 handling and onFailure also show toasts through getActivity(). These callbacks run whenever the network answers, which can be after the fragment has been detached. At that point getActivity() returns null, so the finish() call and the preference writes that take a context can fail, and Fragment.getString() throws because there is no host. Some calls in the same block already use mContext, so the file mixes the two styles.

I plan to route everything in these callbacks through mContext. That means mContext for Toast.makeText, mContext.getString() for the string resources, mContext for the preference writes, and ((Activity) mContext).finish() to close the screen, which needs an import of android.app.Activity. I prefer this to an isAdded() or null guard that returns early. The comment in the success branch says the new name is stored so that the next open of this screen pre-fills it, and an early return would drop that write just when the server has accepted the change. I still need to check where mContext is assigned. It is probably set in onAttach from the host activity. The cast to Activity is only valid if that holds, and an application context would make it throw.

Some edge cases remain. If the activity is already finishing or destroyed, calling finish() again should be harmless, and a toast on a destroyed activity context should still display. The callbacks also touch views such as mProgressRelativeLayout, mSaveUserNAmeCardView and mCloseImageView after detach. Those are field references and don't need a host, so I am leaving them alone here. The sibling fragments EditGenderFragment, EditRecoveryNumberFragment, EditDobFragment and EditProfileImageFragment use the same getActivity()/getString() pattern in their callbacks. They get the identical treatment so the behaviour is consistent across the edit-profile flow.

A test should start the username update, detach or destroy the fragment before the callback fires, and then deliver a 200 response. It should check that nothing crashes and that KEY_USERNAME holds the trimmed text. Delivering a failure and a non-200 response after detach should also complete without an exception. With the fragment still attached, the behaviour should not change: the toast appears and the activity finishes.